In the basket, a line refused for its free-of-charge offer opens a dialog listing the other free articles to pick from. Today, pressing OK without picking one is not stopped. The dialog should stay open and show the toast "Please select a FOC article". This keeps a line from being accepted without a chosen free article.

A refused cart line, launched through refusedLine, opens an AlertDialog listing the alternative FOC articles, for example 300001 when the parent offer is on 6. The existing test checks only the list contents and count. Nothing yet covers pressing the positive button with no item checked. The OK handler probably goes ahead even when nothing is selected. Since AlertDialog dismisses itself on the default positive listener, the check probably belongs in a button listener set after show(), so the dialog can stay up on bad input. A plain listener passed to the builder would not allow that. The same missing-selection gap is being closed in the price request screen, which uses a toast in the same way.

The test reuses the existing setup: login 7001, the FOC parent offer, and a cart quantity of 15. It then clicks BUTTON_POSITIVE without choosing anything and calls settle(). It checks that choice.isShowing() is still true and that ShadowToast's latest text is exactly "Please select a FOC article". That needs an import of ShadowToast. Making a valid selection and then OK should still work as before, but that path is not part of this test.